The test class SanxiangChannelAPITest has its own private waitFor helper. All it does is pass the condition on to HostExample.waitFor. This one-line wrapper adds noise and could drift from the host's behaviour. The tests should call the host's helper directly, so there is one polling routine and less boilerplate.

Right now SanxiangChannelAPITest imports host.HostExample and declares a private static waitFor(BooleanSupplier). Its only job is to return HostExample.waitFor(condition). The test methods call the bare name waitFor, and the only reason for the wrapper is to keep those call sites short. A static import of host.HostExample.waitFor gives the same short calls without the indirection. It also makes clear that the tests use exactly the host's polling logic, with no local copy that could change on its own.

So I replace the plain HostExample import with the static import and delete the private method. The class import goes only if nothing else in the file refers to HostExample. I still need to check that, or keep the import. The call sites stay as they are, since the name and parameter type match. I should also confirm that the host's waitFor is public static and takes a BooleanSupplier-compatible argument. No new test is needed. The existing tests must still compile and pass unchanged.